The word-list bottom dialog, like a number of other dialogs and views in the app, looks up its views through a nested `R.ViewIds` holder for resource ids. That is not where Android's generated resource class puts view ids, which live in `R.id`. These references need to point at the standard id class so that the dialog and the other affected classes compile and resolve `sheet_content` and `bottom_sheet` as expected.

In `onCreate`, the dialog checks `ChannelUtil.hasMarkerString4`. If it passes, it clears the background of the `sheet_content` view and sets `R.drawable.bottom_sheet_background` on the delegate's `bottom_sheet` frame. It then looks up `bottom_sheet` again, without the channel check, to apply the computed minimum height and adjust its layout params. All three lookups go through `ViewIds`, imported as `com.altatro.dict.R.ViewIds`. The standard place for view ids is `R.id`, and the dialog already uses `R.drawable` from the same `R`. So the fix is to drop the nested import and qualify the ids as `R.id.sheet_content` and `R.id.bottom_sheet`.

I keep `ViewIds` out entirely rather than aliasing it. Otherwise the code would go on depending on a class name that other call sites are moving away from, and the lookup and fallback logic stays as it is. The old import line becomes a second `import com.altatro.dict.R;`. Java accepts a duplicate single-type import, but I'd rather collapse it into one line. The same rename has to happen in every other class still using `R.ViewIds`: the settings dialog, the toolbar helpers, the voice-eval accessors, the AI tip view, the switch preference and the translate fragment. I should also search for any remaining references. There is little to unit test here. Compiling the project and opening the dialog on both channel paths should confirm the background and minimum height are still applied.